The key-value store class no longer builds against the current plugin socket handler and message rate limiter APIs. Its calls to insert and delete store keys use argument names the socket handler interface does not declare, and they pass no message id, which that interface does not yet accept. Its rate limiter setup, limit reads and limit updates also use names the limiter no longer exposes. The store should compile and behave as before: local writes still sync to peers, the rate limits stay readable and updatable through the store's own properties, and bad limit values still come back as a store error.

Today the store builds two MessageRateLimiter instances, one for single operations and one for bulk ones, each starting at DEFAULT_RATE_LIMIT per DEFAULT_PERIOD. It exposes their state through rateLimits and bulkRateLimits by calling getLimits(). When a set or delete is synced, it launches a coroutine that calls storeInsertKeys or storeDeleteKeys on the socket handler with the meeting id, the store name, the entries or keys, and a null messageId. The limit update helper forwards maxInvocations, periodInSeconds and coroutineScope to limiter.updateLimits and turns an IllegalArgumentException into a StoreError.

None of these calls line up with the APIs they target any more. PluginsSocketHandler declares its parameters as pluginId, store, insertKeys or deleteKeys, and messageId, while the store calls them with projectId, storeName, entries and keys. That interface also types messageId as a non-null String, so the store's null does not fit. The rate limiter now takes its starting limit under a different constructor parameter name, reports its limits through a property rather than a getter, and names its update arguments maxMessages, intervalInSeconds and scope. The MessageRateLimit constructor uses maxMessages and intervalInSeconds in the same way.

I'm updating the caller to fit these signatures rather than bending them back to the store's wording. The socket handler's names are the documented public contract, and its KDoc already refers to pluginId, store, insertKeys and deleteKeys. For messageId I widen the interface to String? on storeInsertKeys, storeDeleteKeys and storeGetKeys. The store has no message id for these fire-and-forget syncs, and inventing a placeholder string would be worse than saying there isn't one. I keep the arguments named instead of switching to positional ones. Two of them are adjacent Strings, meeting id and store name, so naming them guards against a silent swap. The store's own public surface stays the same: rateLimits, bulkRateLimits and the limit update entry point keep their names and types. ParticipantsBroadcastRateLimiter gets the same adjustment, and its own updateLimits signature stays as it is.

Widening messageId to nullable means every implementation of PluginsSocketHandler has to take String? and cope with null when it builds the outgoing message. That still needs a look across the project, along with any other callers of the limiter that use the old names. The meeting id still goes in as pluginId. That mapping is unchanged in behaviour, but the naming mismatch is worth keeping in mind. The catch on IllegalArgumentException from updateLimits stays, so invalid values still produce a StoreError and do not throw.

Tests should check that a synced single set calls storeInsertKeys with pluginId equal to the meeting id, store equal to the store name, one serialized entry and a null messageId. A bulk set should send every item. Single and bulk deletes should send their keys through deleteKeys. rateLimits and bulkRateLimits should report the defaults at first and the new values after an update. An invalid update should return a StoreError while the previous limits stay in place.